The saved-state path for view models does not line up. The attachment is typed against a holder and an assignment type that the restore caller does not use. It also reads the saver from the wrong field on the delegate. The caller goes through a separate tag type with a closed flag. Saved state should register and restore through one consistent attachment.

Today LifecycleAttachment keeps a Holder2 owner, and attach takes an Assignment. It registers a saver by casting owner.delegate.saver to BundleSaver. Meanwhile the restore routine in MiscUtils pulls the "androidx.lifecycle.savedstate.vm.tag" closeable out of the view model store. It casts it to SavedStateTag, checks closed, and calls register. So the object actually stored in the map and the code that attaches it disagree. The saver being registered probably sits on the delegate's provider field rather than saver. I plan to type owner as DelegateHolder and make attach take Flags. Flags gets a registerSaver that forwards to save with the key as scope and the provider as value.

On the caller side, I make the cast target LifecycleAttachment and guard on attached instead of closed. I call attach with the same data object, and its own comment gets updated to match. The double-attach guard must stay: a second attach while attached only reports and returns. A test should check that the provider gets registered under the key, that a second attach doesn't add another observer, and that restore runs only for INITIALIZED or STARTED-and-above states. The constructor call sites still need a look for the new holder type.